Pull-to-refresh on the trip list (TripView), and on the other list screens, writes the fresh server results into the list's backing data from a background thread while the adapter may still be reading it. This can make the list show wrong rows or crash. The data should change only on the UI thread, and only after a successful refresh.

Right now GetDataTask.doInBackground calls parseTravel on the server response and assigns the result straight to TripView.this.data from the worker thread. The ListView's adapter probably reads that same field on the main thread, so a swap in the middle of a layout pass breaks the rule that adapter data changes only on the UI thread. There is a second problem: the field is replaced whenever the HTTP call returns 200 with a body, even when iwebResult is non-zero. onPostExecute then skips getDataForListview, so data already differs from what is on screen.

The fix is to keep the parsed list in a field on the task, newData, and assign it to data in onPostExecute only when result == 0, just before getDataForListview(2). I prefer this to synchronizing on data, because onPostExecute already runs on the main thread. The same pattern appears in the other GetDataTask classes, so each of them needs the same edit. A test should check that a failed or non-zero refresh leaves data unchanged.